The card comment screen, which pages through the comments on one card and lets the user post a new one, uses subscription types and methods whose names are unclear. That makes the request handling hard to read and review. It also relies on the older dimension and string helper classes, while the other business screens are moving off them. I want this screen to read as ordinary RxJava code and to use the same utility classes as its sibling activities. Behaviour must not change: the same padding, divider size, empty-input check, posting and paging.

Today the activity keeps its in-flight requests in a field of type b_2 and stores each request in a local of type j_2. It starts a request by calling O(onNext, onError) on the returned observable, then registers it with subscriptions.a(...). From how they are used, these are a composite subscription container, a single subscription, a subscribe call and an add call. The names say none of that, so anyone reading onSendClick or the comment-loading method has to guess what happens to the request lifecycle. The same screen calls DimenUtils.dp2px for the recycler padding and the divider size, and StringUtils2.isNotEmpty to skip sending an empty comment.

The sibling business activities are being converted to rx.Subscription, rx.subscriptions.CompositeSubscription, DensityUtils and StringUtils at the same time. I will do the same here so the whole module reads one way. The fix is a straight type and call substitution. The field becomes a CompositeSubscription. Both request sites, addComment in onSendClick and listCardComments with a page size of 20 and lastCreatedTime, assign to a Subscription, call subscribe with the same method references, and add the result to the composite. The handlers onCommentPosted, onCommentError, onCommentsLoaded and onCommentsLoadError stay exactly as they are.

I considered a narrower change: keep the existing types and only add comments explaining them. That leaves the odd identifiers in the code, though, and it would diverge from the other activities that now import the standard RxJava classes. I also won't route these calls through a scheduler helper like the one BusinessAddCompanyCardActivity uses. This screen passes explicit success and error callbacks, and changing that is outside a rename.

The edge cases are about keeping behaviour. DensityUtils.dp2px must give the same pixel values for 15 dp padding and the 1 dp divider as the old helper did. StringUtils.isNotEmpty must treat an empty string the same way, so that an empty input still sends nothing. I should check whether either helper differs on whitespace-only input. Wherever the composite is cleared or unsubscribed, probably in onDestroy, the call has to move to the standard CompositeSubscription method name. I still need to look at that part of the file. The recycler call j(divider) also has an unclear name, and it deserves a separate look at what it resolves to.

For verification, the screen should compile against the standard RxJava 1 types. A manual or instrumented check should confirm three things: an empty send makes no request, a successful post does not reload the list, and paging still passes lastCreatedTime forward. A unit test for StringUtils.isNotEmpty and DensityUtils.dp2px would pin the helper behaviour this screen depends on.